When a server drops the connection partway through sending a response body, ZDevHttpUtil's getText hands back the truncated bytes as if they were the complete reply. A cut-off body should count as a failed request and be retried like other connection failures. Callers must never receive a partial body.

Right now readAll loops over the stream inside a try that catches any IOException. It prints the stack trace and falls through to the finally block, which closes the stream. Whatever bytes were collected up to that point come back as a normal result. So a chunked response cut off after its first chunk looks like a successful short body, and the caller's retry logic never sees a failure. The fix is to stop catching there. I declare readAll as throws IOException, keep the finally that closes the input stream, and let the error reach the caller. I'd rather do that than return null or a flag, because the callers probably already handle IOException from opening the connection. A thrown exception uses that same path.

I still need to check that every caller of readAll compiles with the new throws clause and treats the exception as a retryable failure, not something it swallows. A test should run a socket server that sends headers and a partial chunked body, then closes the socket. It should assert that getText ends in NetConnectErrorException instead of returning the fragment, and that the request count shows the retries happened. The existing retry test should also assert the request count.